The like toggle for POI comments and feed posts is still tied to the app's own callback interface and base fragment class. The POI detail screen and the other callbacks now use the standard AndroidX fragment and Kotlin function types. LikeToggleAction has to match them, or it cannot be handed to or built from the current screens.

LikeToggleAction is currently a Transformer whose transform method switches on kind. It holds its owner as a BaseFragment. In case 0 it casts owner to PoiFragment and reads its adapter field, then flips the item's like state optimistically and moves the counter. Sibling classes such as ResultHandler and CommentClickListener2 are moving to Function1 with invoke, FragmentActivity, and PoiDetailFragment with mAdapter. So this class is left behind: callers that pass a Function1 or a plain Fragment will not compile against it.

I am making it implement Function1 and renaming transform to invoke. The field and the constructor parameter become androidx Fragment, and case 0 casts to PoiDetailFragment and reads mAdapter. I am not touching the toggle logic. Other branches, such as the posts feed case, probably still need a check that their casts and field names fit the new fragment types. Any call sites constructing this with a BaseFragment need updating too. A test should confirm that invoking kind 0 on a PoiDetailFragment flips the like and adjusts the count once, and still does nothing when mAdapter is null.